Every entity the mod registers needs its attribute set supplied during attribute creation, and today that is a hand-kept list that must mirror the registrations one by one. If someone adds a new mob and forgets the second entry, the game fails when that mob spawns. I want each registered entity to get default mob attributes automatically, and registering something that cannot carry mob attributes should be refused at compile time.

Right now `registerAttributes` calls `event.put` eleven times, once per holder from VEGANCE through SURGE, each with `Mob.createMobAttributes().build()`. That happens to cover every registration, but only because someone kept the two blocks in step by hand. Meanwhile the `register` helper accepts any `T extends Entity`, so nothing prevents registering a type that is not a Mob at all. The attribute event would have no valid way to handle such a type.

I will iterate `REGISTRY.getEntries()` inside the handler and put default mob attributes for each entry, so the set of entities with attributes is by construction the set registered. The registry holds `EntityType<?>`, so I need an unchecked cast to `EntityType<? extends Mob>`. To make that cast honest, I will tighten the bound on `register` to `T extends PathfinderMob`. That is stricter than Mob, but it probably matches what all these creatures already extend. I need to confirm every entity class, BloodCellEntity and SurgeEntity included, still compiles against it. The cost is that a future projectile or other non-mob entity would need its own registration path. I prefer that to a runtime class check that silently skips entries.

The attributes themselves stay identical for every entity, so behaviour should not change. A test should check that the entity registry still holds the same count of entries. It should also check that each one receives attributes, so that adding a mob without explicit attribute code keeps working.